Several GameWorld members have names that say the opposite of what they do, which makes the code hard to follow. Examples: a method that adds the sprite layers to the stage is called "detach". The cost fields behind the virus progress bar are also named confusingly. The enemy-speed helpers the buffs call have generic names that do not tell them apart. Rename these so each name matches its behaviour, with no change in how the game plays.

GameWorld.detachLayers actually calls StageManager.addActor2 to put topLayer, bombLayer and enemyLayer onto the sprite layer. The name is inverted, so it becomes attachLayers. The callers in GameWorld.start and in GameScreen's setup have to change with it. costRatio is set to the spawned sum in SplitSpawnAction and shrinks by each creature's maxHealth in Creature, so it is really remainingCost. costLimit stays at that sum, so it is totalCost. In GameScreen's update, the bar percent is the first divided by the second, at two decimals with HALF_UP. The null and positive guards are there to avoid dividing by zero, and they move to totalCost. I'm updating the explanatory comment too. The generic enemy helpers get names that describe them: tickEnemies becomes resetEnemySpeeds, updateEnemies becomes slowEnemies, and refreshEnemies becomes boostEnemySpeeds. PauseBuff and LogBuff need to call them under the new names.

I'm renaming rather than adding wrappers or deprecated aliases because these are static members inside the game, so nothing outside the project should depend on the old names. Any other references still need a grep. Behaviour must not change: the arithmetic and guards stay as they are. A test should check that the bar still reads 33 when remaining is 1 and total is 3, and that a zero or null total leaves the bar untouched.